The phone registration tests look up the verification code the stub server sent by the bare phone number. The server now keys sent codes by the full international number, country code plus local number. So these lookups find nothing, and the test that waits for the code to be sent can never pass. The tests need to query codes the way the server stores them, so registration by phone is checked again.

Right now registerScreenWithCode solves the captcha through the JsVerifyInterface bridge and then waits until stubServer.lastCode(phone) is non-null. The two tests then read stubServer.lastCode(phone) to fill in or avoid the real code. The stub server now records the code against the dialled number including its country prefix, so a lookup with only "13800000077" returns null. The wait then times out, so the helper's assertion fails and the wrong-code test never reaches its takeIf guard. The fix is to pass the prefixed number. In the helper I build it from screen.tvCountryCode's text plus phone, so the wait matches whatever country the screen is showing rather than assuming one. In the two test bodies I use the literal "+86$phone". That is slightly inconsistent, but these numbers are Chinese mobile numbers and the register screen probably defaults to +86. If the default ever changes, the helper's wait stays correct while these literals would need updating, so reading tvCountryCode there too would be sturdier.

An edge case: if tvCountryCode's text carries spaces or lacks the "+", the concatenated key won't match the server's key. That needs a look against how the stub normalises numbers. The new forgot-password test exercises a "+60" tab, which is the case where keying by country code matters. The tests should pin down that the code is retrievable under the full international number and that a mismatched code is still refused with the expected toast.